Several screens and services pull their dependencies from the satellite component graph, but the graph has nothing to hand them. The connectivity monitor service base, the diagnostic notification activity, the dialer code progress activity and the pointing UI activity each need providers from it: the connectivity monitor's services and stores, one shared call diagnostic monitor, a background scope, and a way to ask whether the pointing UI is turned off. Without these they cannot be wired up. The graph should supply all of them, with one diagnostic monitor for the whole app, and the pointing UI check should follow its remote flag.

Today the component's initializer ends after building the manage service factory from the Xfinity dependency providers. It exposes no providers for the connectivity monitor side: the modem dependency, the WFC notification limits store, the data health client, the Wi‑Fi and cellular recommendation services, the diagnostic notification manager, the country code store and the call diagnostic monitor. It also has nothing for the dialer code progress activity's scope or the pointing UI activity's disabled check. Those consumers read public fields off the graph, so I add a Provider3 field for each and fill it at the end of the initializer.

For the connectivity monitor pieces I use a single binding class that switches on an integer kind, the same pattern as eah and XfinityDependencyProvider. Each binding is wrapped in jnc.c, as the neighbouring scoped providers are, so each is probably built once. This matters most for the diagnostic monitor. The notification manager's binding reads diagnosticMonitorProvider from the graph, so the activity and the manager end up holding the same instance. Because that read happens lazily inside b(), it does not matter that the monitor field is assigned after the manager's. The limits store already exists as gO, so I point fileGroupStoreProvider at it instead of creating a second store over the same file. The background scope is eah kind 7 over the dD3 background executor handle that the initializer already has.

The pointing UI check has to be re-read on every get and must not be cached. So I skip jnc.c and wrap a Supplier in jne.a. The supplier calls a new isPointingUiDisabled on PointingUiFlags, which reads a boolean flag that defaults to false. Kind 0 throws UnsupportedOperationException when built. I need to check whether anything calls get on modemProvider before it ships.

Tests should check the following. The manager's monitor and diagnosticMonitorProvider.get() return the same object. Repeated gets on the scoped providers return the same instance. fileGroupStoreProvider is gO. The enabled supplier returns false by default and follows the flag when it changes between calls.